The GraphQL response adapters for saved-search mutations (and several others across the search, apply and profile modules) declare their toJson writer parameter as JsonWriter3, an oddly named type that is imported from the unnamed package, while the reader side already uses Apollo's JsonReader. The serialisation signature should use Apollo's own JsonWriter type so that reading and writing go through the same library API. Then the adapters line up with the Apollo response-adapter contract and are easier to follow. What each adapter writes must not change.

Today CreateSavedSearchMutation_ResponseAdapter reads with com.apollographql.apollo.api.json.JsonReader, but every toJson override takes a writer of type JsonWriter3 from the unnamed package. That covers Data, CreateApacSavedSearch, OnCreateApacSavedSearchSuccess, SavedSearch, OnCreateApacSavedSearchFailure and Error. The bodies only call writer.name(...) and pass the writer on to Adapters.stringAdapter or Adapters.nullable(...).toJson. So the exact type matters only insofar as those delegates and the ResponseAdapter interface accept it. The mismatch is that reading and writing use two different abstractions. It is unclear what JsonWriter3 adds beyond Apollo's writer, and nothing in these bodies uses anything beyond name and delegation.

The fix I want is to import Apollo's JsonWriter and change each toJson signature to take it. The JsonWriter3 import becomes unused, so it goes. I'd rather not wrap or adapt between the two writer types inside each adapter. An adapter layer would keep the odd type alive and add a conversion point for every nested call. Keeping a type alias is also less clear than naming the real Apollo type. The body of every method stays the same. It still writes "createApacSavedSearch", "__typename", "savedSearch", "id", "error" and "message" in the same order, including the rule that fragment fields go right after __typename with no key of their own.

This cannot be done in one file alone. The ResponseAdapter interface's toJson, Adapters.stringAdapter, Adapters.nullable and similar helpers such as Adapters.objectAdapter all have to accept the Apollo JsonWriter, or none of these overrides will compile. That probably means changing the ResponseAdapter and Adapters definitions in the unnamed package, which still needs a look. Every other response adapter must move at the same time: DeleteSavedSearchMutation, WrittenCoverLetterMutation, UpdateProfileVisibility2Mutation and the rest. I should also look for any remaining reference to JsonWriter3, such as custom scalar adapters or test helpers, and decide whether the type can then be deleted.

The edge cases are in the writing behaviour, and the new type must leave it as it is. A null nested object written through Adapters.nullable(..., true) or (..., false) must still come out as JSON null. A null fragment on CreateApacSavedSearch must add no fields beyond __typename. In the Delete and cover-letter failure adapters, an empty errors list must still be written as an empty array and not as null. If Apollo's JsonWriter handles null values or beginObject/endObject differently from JsonWriter3, those paths are where it would show up.

Tests should round-trip each mutation's Data through toJson into a buffered Apollo JsonWriter and back through fromJson with a JsonReader. They should assert the output JSON text for the success branch (savedSearch.id) and the failure branch (error.message). They should also cover a null createApacSavedSearch and an unknown __typename that matches no fragment. Matching key order and presence against today's output pins down that only the writer type moved.